CommonUtil carries many duplicate wrappers for the same diagnostic recording calls. logStatus, setStatusInt and insertStatusLog all do one thing, as do logStatusDetail and setStatusString, plus several event, screen and code-to-letter aliases. Call sites pick whichever name they like, which makes the logging hard to search and review. We want one name per operation used everywhere, with the redundant aliases gone.

In the widget status reporting, the method picks one status id per setting: status0070 through status0074. It then records through CommonUtil.logStatus for the integer cases (shape + 1 and the background flag) and logStatusDetail for the letter cases. Both are thin wrappers that forward to setStatusInt2 and setStatusString2. Several other aliases in CommonUtil do the same. I am collapsing each family onto the surviving method rather than keeping the short names, because the "2" variants are the ones that actually call record and that most existing call sites already use. Renaming those bodies would touch far more callers.

Argument order differs between the two families. setStatusInt2 takes the value first and the id second. setStatusString2 takes the id first. That matches the old wrappers, so each call keeps its arguments as they are. Recorded output has to stay identical. A test should check that each widget setting still produces the same status id and value, for example status0071 with a one-based shape. Every remaining caller of the deleted aliases across the project needs updating, or the build breaks.